When a folder is moved into another folder from the folder's option sheet, the move is saved in the database, but the home screen underneath does not update. After the move screen closes, the moved folder still shows at the top level until the list is reloaded some other way. Returning home after a move should show the folder gone from its old place and its new parent still listed.

Right now `ViewClickListener.runTransfer` runs the transfer in the background. On success it calls `activity.showMoveSuccess()`, which shows the message and closes the screen, and on failure it shows a toast. Nothing tells the home list that the data changed, so `AppMainActivity` keeps its stale rows when it comes back to the foreground. I'll post a sticky `UtilBusEvent.RefreshMainList` on the default EventBus just before `showMoveSuccess()`. I use a sticky event rather than a plain post because home is stopped while the move screen is in front, and it probably only has a subscriber while it is started. A sticky event lets it pick up the refresh when it resumes. I still need to check that home subscribes to that event and removes it once handled. The failure path gets no event, since nothing changed.

The existing test only checks `parentId` in the database, so it would pass either way. I'll keep the `ActivityController` and pause and stop home before launching the move screen, so the lifecycle matches the real one. The transfer is asynchronous, so the test sleeps and idles the main looper until `move.isFinishing()`. The loop is capped at 250 iterations so a broken move can't hang the run. Then it restarts and resumes home, idles, and asserts that "Receipts" has no row while "Archive" does.